When a player sends their car picture to the lobby, the picture file on disk stays open afterwards, so file handles leak with every upload. Once the upload is done, the picture should be closed. A regression test should prove it.

The multipart upload helper's addFile(field, File) opens a FileInputStream on the file and passes it straight to the stream-taking overload. Nothing ever closes that stream, so each car picture sent through client.sendCarImage leaves a descriptor open on something like Cars/rouge.gif. The simple fix is to wrap the stream in try-with-resources inside addFile itself. I prefer that to making the overload close its input, because that overload probably also gets streams whose owner should close them. If addFile throws, the stream still gets closed.

The test belongs in LobbyTest. It logs in as alice, sends the "rouge" picture, and waits until the lobby serves car1.gif. That way the upload has finished before anything is checked. Next it resolves the real path of the picture and walks /proc/self/fd, checking that no symlink there points at it. This relies on Linux, which is acceptable here. The reader the wait loop opens is closed so that it does not count as a stray handle.